The login request sends the phone number, the password and the signature in the URL query string of a GET. Anything that records request URLs along the way then captures the password. The login call should instead send these values in the body of a POST to the same login endpoint. The URL should carry no parameters. Signing should work exactly as before, and success and error handling should not change. The server should see the same field names and the same signature value.

Right now the LoginTask constructor gets a Map<String, Object> from API.initHttpPrams. It adds userphone and password, computes SignUtil.getSign over that map, and builds the URL: the endpoint, then "?sign=" plus the signature, then whatever MapTools.getUrl makes from the map. login() then issues a Volley StringRequest with Method.GET. So every credential goes into the URL. The existing comment about not logging the URL already concedes that the URL holds the password.

The simplest way to move the values into a body in Volley is a POST StringRequest that overrides getParams(). Volley form-encodes that map. getParams has to return Map<String, String>, so I'll use the String-typed variant, initHttpPrams2, and not cast or copy the Object map. I still need to confirm that it fills in the same base fields. I'll keep the map as a field, because the anonymous request subclass reads it when the request runs. The signature is still computed over the base fields plus userphone and password, before sign itself goes into the map, just as before. It then travels as a normal sign field in the body. The URL becomes the bare endpoint, and the MapTools import is no longer needed. I'll reword the log comment so it talks about params rather than the URL.

Two things need checking outside this class. The userLoginJson endpoint must accept POST with form-encoded fields. And the server should verify the signature the same way whether sign arrives in the query or the body. The retry policy reuses the same request, so a retry sends the same params. A test should check four things: the method is POST, the URL has no query string, the body holds userphone, password and sign, and sign equals getSign computed over the map before sign was added.